CoordinateTransformer can move plain coordinates and geometries from one coordinate system to another, but it cannot move a whole spatial element such as a subbasin or a grid cell. Callers that hold elements must take the geometry out, transform it, and rebuild the element by hand. I want the transformer to take an element and give back that element seen in the target system, with every other property kept as it was.

Today CoordinateTransformer has overloads for a Coordinate, for an x and y pair returning a double array, and for a Geometry. Any caller with a SpatialElement has to unpack it and put it back together. I add an overload that takes a SpatialElement and returns a lightweight anonymous view. The view forwards isFixed, getIdentifier, isGridCell, getLatitude and getLongitude to the original. getGeometry returns the moved geometry, and getKey returns the transformer's target, so the element is keyed by the system its geometry now lies in. I transform the geometry once, eagerly, so repeated calls to getGeometry do not repeat the reprojection. I chose a view over copying into a concrete class because the interface is small and I don't want to pick an implementation for the caller.

An element may have no geometry, and then the view reports null rather than failing. Latitude and longitude are forwarded untouched, probably because they are already geographic values, so that needs a check. A test should confirm that the view's geometry matches transform(Geometry) on the original, that getKey returns the target, that the other getters match the original, and that a null geometry stays null.